The search-suggestion providers, such as the one that builds TagIdSearchSource, are typed against the unclear names `p.a.b` and `s.a.a` instead of the real dependency-injection contracts. Readers can't tell what these classes implement or accept. They should be declared against the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Today ItemListProvider implements `b<TagIdSearchSource>`, imported from `p.a.b`. It holds four fields of type `a<...>`, imported from `s.a.a`, for AssetQueryUseCase, TagStore, KeywordDictionary and SpaceContext. Its constructor takes them in the order SpaceContext, use case, TagStore, dictionary, and the class comment says get() builds a fresh TagIdSearchSource each time. The single-letter types hide that this is a Dagger factory taking javax providers. Going by usage, `b` is Factory and `a` is Provider, so I'm renaming to the real types rather than adding wrapper interfaces or aliases.

The constructor parameter order, the field names and the get() body stay as they are. Only the declared types and imports change, so whatever code calls this constructor probably needs no edits beyond matching types. The same swap has to happen across the sibling providers, including RecordProvider, CollectionCheckerProvider, NodeProvider, ServiceGraphProvider and PeopleSuggestionSourceProvider. ServiceGraphProvider also gets SearchIndex from its proper package. Afterwards I still need to check that nothing else imports `p.a.b` or `s.a.a`. A test should confirm that get() still returns a new TagIdSearchSource per call, wired with the four provided values in constructor order.